On the charge settings screen the app keeps asking the backend about the plug every couple of seconds. If the session key goes stale while that screen is open, the next poll has to renew the key and carry on quietly. Renewing the key must never start a charge that nobody asked for, open another screen, or close the settings screen. Today the path after a key renewal is not covered for this screen. An unrequested charge would spend the user's wallet money, so this case needs a fix where needed and a guard against it.

ChargeSettingActivity polls getConnectorInfoBySn on a timer while the user decides whether to charge. When a request meets an expired key, the shared handling renews Global.key and sends the request again. That renewal asks for a location fix, so the app's location manager has to exist. I suspect that the retry after renewal is not tied tightly enough to the request that failed. A poll that hits a stale key could then replay or set off the start-charge action, or treat the renewal as a result that moves the screen on. I still need to check how ChargeSettingActivity and the request layer pick what to resend before I touch either. The fix belongs there, so that only the poll is sent again, and not in any special case on this screen.

The test has to trigger the renewal from the poll itself and from nothing else. I log in with a balance so a charge could really start. I call initLocationManager, open the settings screen for the fast plug, and wait until the user bean has been replaced. That shows the wallet and account loads are done, so they cannot be the request that meets the stale key. Only then do I record the key and expire it on the stub server. I wait through the polling helper until Global.key changes, which proves the poll met the stale key and the renewal ran.

After that, three checks pin the outcome down. First, I ask the backend directly for the plug's connector info. An empty uuid means no charge session exists on it. Second, the application has no next started activity, so no charging screen or anything else was opened. Third, the settings screen is not finishing. Checking the backend state matters most. The UI checks alone would miss a charge started in the background.